When a user sends a franchise request from the brand list, a network or server failure only writes to the log. The progress dialog closes and nothing else happens, so the user cannot tell whether the request went through. Each request also sets up its own networking queue. A failed request should tell the user to try again, and repeated requests should not keep creating new queues.

The request method in BrandListAdapter builds its params, creates a fresh Volley queue with Volley.newRequestQueue(activity) on every call, and adds a CustomRequest to it. Each new queue spins up its own cache and network threads, so tapping the request button over and over in the list keeps piling up queues. I'll keep one queue as a field on the adapter and create it lazily the first time it is needed. That is less churn than moving the creation into the constructor, and the queue then lasts as long as the adapter. A singleton shared across the app would be the broader fix, but it reaches past this file. The error listener from createRequestErrorListenerCustomer3 dismisses pDialog and logs, and that is all. I'll call the existing alertMessage1 with "Please try Again" so the failure is visible.

In the success listener, `success` is a field, so a value from an earlier response carries over if getString throws on the next one. Resetting it to null before parsing keeps a stale "Sucess" value from being acted on. To test, run the request twice and confirm the queue is built only once. Force a network error and check the dialog closes and the alert appears. Send a response with no "Sucess" key after a successful one and check that no old value is reused.